The shared callback class used across many screens for result launchers, failure listeners, scroll listeners and adapter callbacks is called j_2, which says nothing about what it does. It should get a descriptive name, so readers of ProfileCompatActivity and the other call sites can see at a glance that it is a kind-selected callback dispatcher.

ProfileCompatActivity builds its pickerLauncher with registerForActivityResult(b0_2(4), j_2(this, 21)). The class's doc comment calls it a shared callback object: kind picks which behaviour runs, and target is the object that behaviour acts on. The same class is a Consumer, a DecoderOutputBuffer.Owner, an AdapterHomeVideos.Listener and more. It is built with different kind values in ProfileActivity, the login and recover-password click listeners, CameraPickerView, TaskRunner, AgendaFragment, HomeAdapter, TreinosFragment, ClickDispatcher, CarrosselView and LojaTimeActivity. Splitting it into one class per behaviour would be the cleaner design, but it touches every branch. A pure rename to SharedCallbackDispatch keeps behaviour identical and is far smaller.

Every import, type reference and fully qualified use in Kotlin and Java must switch to the new name. The kind arguments stay exactly as they are; here that is 21. The @JvmField fields target and kind keep their names, so Java access is unchanged. Probably other callers outside these files also need updating. A successful build is the main check. I should also verify that the profile picker result still reaches the branch for kind 21.